The hand-written Moshi adapters for CAFDetail, CAF and CommentAttachment declare their field adapters without saying what type each one produces. The build should succeed, and each adapter's nullability should match what its field accepts, so parsing stays correct.

In CAFDetailJsonAdapter, stringAdapter and nullableStringAdapter are created with moshi.adapter(String::class.java, emptySet(), name), and neither property has a declared type. As I read Moshi, this three-argument overload takes a java.lang.reflect.Type rather than a Class<T>, so nothing ties its type parameter to String. Kotlin probably cannot infer T here, or at best gives a platform type that hides the intended nullability. The comment says both adapters serve String and that the null checks in fromJson decide what is accepted, so the adapter types should carry that too. I will give explicit type arguments: String for stringAdapter and String? for nullableStringAdapter. I prefer this to adding property types, because it keeps the existing layout.

The same fix applies in CAFJsonAdapter: the nullable string, Int, Float, DocumentProofType and CollectDocuments adapters become nullable, and CafTemplate, Title, Gender and MaritalStatus stay non-null. CommentAttachmentJsonAdapter needs it as well. Tests should pin down that a null workflowId still fails, a null documentSubtype parses, and round-tripping keeps the values.